Several identifiers in the playing screen are misspelled, which makes the code harder to read and search. Examples are "Borad" for "Broad" and "Paly" or "paly" for "Play". The same kind of typo appears across the player code, in the callback interface, the Application class and the audio engine. The goal is to fix these spellings everywhere so names read correctly and match one another. Behaviour must not change: the same receiver is registered, the same handler message is sent, and the play-state UI updates exactly as before.

In this activity, onCreate calls registerBoradcastReceiver, which registers mBroadcastReceiver for the "LINGSTECHPLAYERSTATUS" action. The favourites branch calls sendPalyMessage, which posts a message with what=1 through mHandler. When recdmp3 starts, palyState runs, setting Iplay to "Playing" and the play button background to pause80. All three names are typos. Because each one is defined and used only inside this class, I can rename the definition and its call sites together: registerBroadcastReceiver, sendPlayMessage, playState. The bodies stay exactly as they are. registerBroadcastReceiver is public, so another class might call it by its old name; I still need to search for that. The other two are private.

This is one step of a wider cleanup, and the coupled renames elsewhere are what actually carry risk. In the PlayerCallback interface, Record_Satrt becomes Record_Start and SDRARD_Warning becomes SDCARD_Warning. Both the implementer in player and the caller in galtatoAudio have to change together, or the build breaks. In player, getlocalICon becomes getLocalIcon, so the stream tests that read the icon path have to follow. Constants like STOPED_TRUE keep their string values, "1" in that case, so broadcast consumers still match on the same extras. I also need to check that this activity does not reference any of the renamed player members, such as displayBuffeting or getlocalICon. If it does, it has to be updated in the same change.

A rename is safer than adding new names beside deprecated aliases here. This is app code, not a published API, and aliases would only preserve the misspellings. For tests, the existing stream tests should pass unchanged apart from the getter name. That shows icon download, deletion of partial downloads, and status broadcasts behave the same. A compile of the whole module pins down that every caller was caught.